The live-updates stream for a smart-turf session handles errors too broadly. If the screen collecting it is cancelled, or the collector's own code throws while handling an event, the stream treats that as its own failure and tries to send a `Finished` event back downstream. The caller then does not stop with its own exception. It gets some other outcome instead, such as an extra event or a different error. The stream should report only its own failures, such as a failed request or a broken body read, as `Finished`. Cancellation and collector errors should pass through unchanged.

Right now `stream` builds a `flow` whose whole body, the `streamingRequest`, `execute`, the read loop and every `emit`, sits inside a single try that catches `Throwable` and then emits `Finished(e.message)`. Because `emit` hands the value straight to the collector, anything the collector throws comes back out of `emit` into that catch. The same happens to the cancellation exception when the collecting coroutine is cancelled. The existing comment already admits that a cancelled collector reaches this emit. Emitting after the downstream has failed breaks flow exception transparency. The flow machinery probably rejects that second emit with its own error, so the caller sees neither its exception nor a clean stop.

The fix is to take the try/catch out of the builder and attach a `catch` operator to the flow. `catch` only handles exceptions coming from upstream. It rethrows exceptions that come from downstream, and it rethrows the collecting coroutine's own cancellation cause. That gives exactly the split I want without writing it by hand. I could keep the try and rethrow `CancellationException` explicitly. That would still swallow collector exceptions, though, and `catch` handles both cases in one place. The body of the flow stays the same. A non-OK status still emits `Finished("SSE returned …")` and returns without reading the body. Lines with the exact "data: " prefix are still parsed one at a time, and a normal end of stream still emits nothing.

There are edge cases. Inside `catch`, `e.message` can still be null, so `Finished` may carry null just as before. The non-OK path emits from inside the body, not through the catch. If the collector throws on that `Finished`, the exception now goes back to the caller instead of producing a second `Finished`. The `isActive` check in the loop stays in place, so a cancellation noticed there still ends the loop quietly. I need to update the comment next to the handler so it says that only the stream's own failures end up there.

The tests should pin down the caller-facing behaviour. If a collector throws while handling the first event from a session that does not exist, the resulting exception must be that collector's exception, with its message starting with "handled Finished". It must not be a transparency-violation error or a swallowed result. Alongside this, a request cancelled in flight through the API client should end as a `CancellationException`. That belongs to the client rather than this class, so whatever is needed there still needs a look.